In the bind-account screen, the switch listeners for WeChat, QQ and Weibo name their checked-state parameter `b`, and the QQ login result callback names its payload `o`. These one-letter names make the toggle and login logic harder to read and review, especially next to the comments explaining the reentrant listener behaviour. Rename them so each name says what it holds. Behaviour must stay exactly the same: same guards against matching stored flags, same bind and unbind calls, same JSON parsing of the QQ result.

Each of the three switch listeners receives the new checked state as `b`. It first compares that value with the stored bind flag from `UserManager` (bound means the flag is not "0") and returns early on a match. The comment notes that Android fires the listener when `isChecked` is set from code, and this guard stops that re-entry from starting work. When the values differ, a true state starts the matching login flow (`weiXinLogin`, `qqLogin`, `weiboLogin`) and a false state calls `relieveThird` with "wechat", "qq" or "weibo". In `loginListener.onComplete`, the QQ result is named `o`. Its `toString()` is passed to Gson as JSON for `QQLoginDto`, and a null result takes the else branch. The only problem is readability. The single letters hide meaning that the comments already have to explain.

I'll rename `b` to `isChecked`, matching the wording the comment already uses and the usual Android name for this parameter. I'll rename `o` to `response`, since it is the payload handed back by the QQ SDK. These are lambda and override parameter names, so nothing outside each block depends on them. Kotlin allows a different parameter name when overriding `IUiListener.onComplete`. A caller using named arguments would be affected, but SDK callbacks are probably invoked positionally. I'm leaving the control flow as it is, including the return labels and the `!= "0"` checks. I'm also not extracting a shared helper for the three near-identical listeners. That would be a structural change beyond a rename and would make the review harder.

Every use of each name has to be updated inside its block. Missing one would fail to compile, so the compiler catches it. Existing tests still need to pass unchanged. The useful behaviour to pin down is that setting a switch to match its flag triggers nothing, and that an empty QQ response reaches the else branch.